The payment operations interactor builds its results through opaque helper types: a result wrapper constructed with a bare integer argument, an emitter that every callback has to cast, and custom list-sorting and comparison utilities. The code is hard to read and to reason about, and a wrong emitter type would only show up as a runtime cast failure. I want the payment history and create-report operations to return plain RxJava Singles and to sort with the standard Kotlin collection helpers. Ordering, grouping and error delivery must behave exactly as they do now. This matches the same cleanup happening in the neighbouring interactors.

Both public methods in this interactor wrap a service call in a `CallbackResult` built from a lambda and a trailing `1` whose meaning is unclear. Inside the lambda the emitter is cast to `CallbackEmitter` before `onSuccess` or `onError` is called. The history method collects `Replenishment` entries into `DataPaymentHistory` items. When there is more than one item, it sorts them with `ListSorter.sortWith`, using a comparator that calls `ComparisonUtils.compareValues(second.getDate(), first.getDate())` with the arguments swapped so the newest items come first. It then groups the items by day behind date headers and emits the resulting `CompositeItem` list. Errors go through `Helper.INSTANCE.onLogout`, and the subscriber only sees them if that helper invokes the callback. The create-report method follows the same shape: it passes the response straight through, and on failure it logs via `ErrorLogger.INSTANCE.e` before the same `onLogout` routing.

The real problem is the indirection. The wrapper type, its integer argument and the casts hide what is really a `Single` created from a callback. The sibling interactors are being moved to `Single.create`, `Completable.create`, `onErrorReturn` and the Kotlin stdlib helpers, and this file should match them. I will not write a thin adapter that keeps `CallbackResult` around, because that keeps the opacity I am trying to remove. I also will not rewrite the sorting as a stream or some other new form. `CollectionsKt.sortWith` and `ComparisonsKt.compareValues` are direct replacements, so the comparator, the swapped argument order and the `size() > 1` guard can stay exactly as they are.

Typing is the main detail. `Single.create` cannot infer its type from a lambda whose body is a service call, so I need the explicit witnesses `Single.<List<CompositeItem>>create` and `Single.<PostCreateReportResponse>create`. With those, the emitter is a typed `SingleEmitter` and the casts go away. The extra `1` argument disappears along with the wrapper. The declared return types probably already are, or must become, `Single` of those types in `IPaymentOperationsInteractor`, and I still need to check that interface and its callers.

For edge cases, an empty or single-item list must still skip sorting and produce the same grouping output. A null date is handled by `compareValues`, which is the same null-aware comparison as before. The error path keeps going only through `onLogout`'s callback, because I am not touching `Helper` here. `ErrorLogger` stays in use, so its import stays. The `CallbackEmitter`, `CallbackResult`, `ComparisonUtils` and `ListSorter` imports go away, and any remaining users elsewhere need checking before those helpers can be deleted.

A test should pin down the following. Replenishments arriving in mixed order come out newest first, grouped by day with a header ahead of each group. A single replenishment or an empty response still emits correctly. A service failure reaches the subscriber as `onError` when `onLogout` invokes its callback. For create-report, the service response is emitted unchanged, and a failure is logged and then propagated the same way.